Picking a theme in the settings selector (system, light, dark or sun) does not change the app's colours. The pick should switch the colour scheme at once, in the same way the stored theme setting is applied when the app starts.

The selector now reads the activity's ThemeState. It turns the current SchemeStrategy into a ThemeMode through DatabaseManager.resolveTheme, which gives it the highlighted option and the description. Nothing maps the other way. The selection callback has a ThemeMode in hand but no SchemeStrategy to write into themeMode. I am putting that inverse here in ThemeColorsKt, beside DEFAULT_SCHEME and the scheme types, rather than inline in the callback, so the mapping has a single home.

LIGHT and DARK become FixedScheme with ColorMode.Light or ColorMode.Dark. SUN becomes AdaptiveScheme with ModeSource.Sun, switching between Light and Dark. SYSTEM, which is now the first enum entry, falls to the default branch and returns DEFAULT_SCHEME. That is probably the night-flag scheme, but I still need to confirm that resolveTheme maps DEFAULT_SCHEME back to SYSTEM. A null mode would throw in the switch, and callers only pass enum entries.

A test should pin the round trip: for every ThemeMode entry, resolveTheme(strategyFor(m)) must equal m. Otherwise the selector would highlight a different option from the one the user just picked.